The template picker's built-in template plays a placeholder clip that the app ships, and its one cut has a set duration. Today nothing checks that the clip lasts as long as that cut. The test only checks that the clip and music files are not empty. A clip that is too short could ship unnoticed and end before the cut does. The test should also catch a clip shorter than the cut.

Right now builtInTemplatesWithTheJumpOneOnlyOffThreeAxisGimbals checks three things: the built-in items for Q18, that the picker's videoView plays the first item's video path, and that the video and music files have non-zero length. It never compares the clip's real length with getCutList()[0].getDuration(). I want to read the clip's length straight from the file's bytes. Robolectric probably can't play media, and the test should not rely on a media parser. The movie header box gives the length: find "mvhd" in the bytes, then skip the 4-byte type, the version and flags, and the two time fields. That puts the timescale 16 bytes past the type's start and the duration 4 bytes after it. Then 1000 times duration over timescale gives milliseconds, which I compare with >= against the cut's duration. I'm assuming the cut duration is in milliseconds.

There are edge cases. This offset only works for a version-0 header with 32-bit fields. I do the multiplication as a long so it can't overflow. Reading the file with Files.readAllBytes throws a checked exception, so the test method has to declare throws Exception. The shipped placeholder clip probably needs a look, to make sure it really is at least as long as the cut.